The schedule screen's message handler and its click listeners no longer build against the schedule activity. They still use old names for the activity's dialogs, selection list, count label, list view, worker thread, progress counter and progress method, and they reload schedules through an old DAO call with a filter. The handler and listeners should use the activity's current members, and the list should reload the same way the activity does, by device id. Then toggle, delete and timeout handling work again, and a refreshed list matches what the screen first showed.

The handler holds the activity through a weak reference and switches on msg.what. One branch closes a dialog and, if the result is true, flips the toggle on the item view that ScheduleToggleListener reverted on click. Another branch closes a dialog and, on success, clears the selection, resets the label to "选中0个", reloads the schedule list, builds a new ScheduleAdapter in the static adapter field and sets it on the list view. A later branch handles progress. When arg1 is 0 it resets the counter and shows the progress dialog with msg.obj. When arg1 is -1 it closes the dialog, interrupts the delete thread and shows the "Modification failed" toast. None of this logic is wrong. The problem is that most members it touches go by names the activity no longer has.

The activity now has scheduleList for the data, selectedItems for the selection, and showProgress for the dialog helper. Its own refresh calls scheduleDao.loadSchedules(deviceId). The handler, DeleteScheduleListener and ScheduleItemClickListener2 still use selectedSchedules, schedules, selectedCountText, showProgressDialog, deleteThread, elapsedSeconds, currentItem and getSchedules(scheduleFilter). I'll point each one at its current name: pendingView, operationDialog, progressDialog, selectedItems, numsText, scheduleList for the data, selectList for the ListView, worker and progressCount. I also need the item view fields onTimeView, offTimeView and repeatView in the click listener. The dialog names need care. What used to be progressDialog is now operationDialog, used by the toggle and get-result branches. What used to be deleteDialog is now progressDialog, used by the delete and timeout branches. That is probably the dialog showProgress manages, and I should check that before I trust it.

I could add alias fields or forwarding methods on the activity so the old names keep working. That would leave two sets of names for the same state, and the refresh would still go through the filter-based query. Renaming the call sites is cleaner. For the reload, I'll call loadSchedules(deviceId) so the handler and the activity's own refresh build the list the same way, and the old scheduleFilter path can go. showProgress is private right now. It has to become package-visible so the handler and DeleteScheduleListener can call it, and final is fine since nothing should override it.

Edge cases stay as they are. The reload still clears the old list before replacing it, and the adapter is rebuilt around the new list because the old adapter still points at the cleared one. The toggle flip still only runs when pendingView is non-null. The timeout path still checks worker and progressDialog for null before touching them. The other branches that post these messages are probably the onInsertResult and onUpdate callbacks, and those are being renamed elsewhere, so I need to confirm they still post the what codes this handler expects.

A test should check that the handler and listeners build against the activity. Selecting rows should update numsText, and picking the same schedule twice should not add it twice. A successful delete should empty selectedItems, reset the label and put a list from loadSchedules(deviceId) on selectList. A successful toggle should flip pendingView. The -1 timeout should cancel progressDialog, interrupt worker and show the toast.